The floating mini player has two problems. After a pinch resizes the window, the video does not grow or shrink with it, and the next pinch does not start from the size the window was left at. Separately, when the floating service is stopped from outside rather than by its own close or expand buttons, for example when a second mini screen replaces the first, the old overlay window stays on screen with no service behind it. Each pinch should resize the window and the video together, and a stopped service should never leave its window behind.

Right now FloatingScreenService adds floatingView with WRAP_CONTENT for both width and height, and pinching writes a new width into windowLayoutParams. Because the window's size comes from its content, the video view has no fixed box to fill. The existing test hides this by calling layout(0, 0, 240, 135) on both floatingView and videoView itself, so it only checks the first pinch against numbers it forced. Nothing checks what the video looks like afterwards or where a second pinch starts from. The service also has no onDestroy, so the only code that removes the window is the close or expand path. If something else stops the service, which I suspect is what starting a second mini screen does (I still need to look at that caller), the overlay is left attached to the WindowManager.

For sizing, I'll give the window an explicit start size of 240dp by 135dp, scaled by the display density, and let the video fill it. That way the window is the one thing that holds the size, and a pinch that changes windowLayoutParams.width changes what the video is laid out into. I'd rather do this than keep WRAP_CONTENT and resize the video view by hand on every move, because that would keep two sizes that can drift apart. I still need to check that the layout XML lets videoView match its parent and that the pinch code works out height from the same 240:135 ratio.

For cleanup, I'll add onDestroy to remove floatingView. Close and expand already remove the view before the service stops, so removing it again would probably throw. Guarding on floatingView being non-null and still having a parent covers that, and also covers a service destroyed before onStartCommand ever built the view.

In the test I'll drop the manual layout calls. Instead I'll idle the main looper and assert that videoView really is 240 wide. After a pinch to 300, I'll send POINTER_UP and UP, idle for a second, and assert the video is 300 by 168. Then a second pinch should bring the width back to 240, which shows the gesture starts from the current size and not from the original one. In the close test I'll add a second case: build a service through a ServiceController, check its view is attached, destroy it, and check the view is gone. The existing check that close still removes the window and stops the service stays as it is.